A Persistable's hash code changes once getFullIdentifier has been called, because that call caches fullIdentifier and hashCode includes it. An object stored as a HashMap or HashSet key and later asked for its identifier can then no longer be found. Hashing needs to stay stable over the object's life.

Right now hashCode folds in two things: _id and the cached fullIdentifier. Only getFullIdentifier fills that cache, and the existing comment says as much. So an object's hash is one value before the first call and another value after it. Any hashed collection that already holds the object, for example as a map key, files it under the stale bucket, and lookups quietly fail. This is likely to happen in the REST flow, where identifiers get encoded through getFullIdentifier. I'll make hashCode depend on _id alone. equals can keep reading the cache. Objects that compare equal still have the same _id and so still get the same hash, which keeps the hashCode/equals contract intact.

I considered filling the cache ahead of time so both methods agree from the start. That would mean getFullIdentifier runs earlier than callers expect, which changes the class more than the fix needs. I'll also rewrite the comment to state the new behaviour, including that equals still depends on whether the cache has been filled. When _id is null the hash stays at the constant value. A test should put a Persistable into a HashMap or HashSet, call getFullIdentifier, and check that the same object is still found.